The options parsing test claims to cover the cache file get_options-<key>.json, but it never touches the real cache. It builds its own Gson with hand-picked exclusions and a customization serializer, then parses that string back. If the way the cache actually writes or reads the file drifts, this test keeps passing. I want it to save and read the options through the app's cache provider. It should confirm that what comes back was really read from disk, is marked unchecked, and still carries every parsed value.

Right now the test parses the answer with CrewTypesParser, then serialises the result with a GsonBuilder. That builder excludes FINAL, TRANSIENT and STATIC fields and registers CustomizationSerializer. The test then feeds that JSON back into parseCustomization. The test is really reproducing a guess at the file format. Nothing in this test checks that the cache provider writes this format, or that its read path goes through the parser and sets the cache type. The crew groups test had the same weakness. It even set CACHE_UNCHECKED by hand, so the cache's own marking was never tested there either.

My plan is to use CacheProvider.getInstance(). I call saveCustomization under a test key, then clearAll, then getCustomization on the same key. A reload straight from memory would prove nothing. So I assert assertNotSame against the fetched object, which shows the answer was rebuilt from the file. I also assert the cache type is CacheableData.CacheDataType.CACHE_UNCHECKED, because the cache should set that, not the test. The existing value checks stay: timestamp 7, use_stops, map_zoom 14, and the rest.

Once the test goes through the provider, the imports for GsonBuilder, Modifier and CustomizationSerializer are no longer needed. I'm counting on clearAll dropping only the in-memory copy and leaving files on disk. In the parameter cache test, the file only disappears after removeRemote, which supports that, but the provider is worth a look to be sure. The crew groups test moves the same way, through saveCrewTypes and loadCrewTypes. The test key should be distinct, such as "vtm-options", so it doesn't collide with keys in other tests sharing the singleton.